The homework list screen decides whether to reload after a returning activity by comparing bare numbers, and its comment ties them to the contact picker. It should clearly reload only when returning from publishing a homework, so later changes to either screen do not break this silently.

Right now onActivityResult reloads only when requestCode is 0 and resultCode is 1. When that happens it clears the adapter with setData(null) and reloads page 1 in whichever mode the adapter's type shows. The comment says those numbers match ContactChoiceActivity's REQUEST_CODE and RESULT_OK_CODE. But the refresh is really meant for a homework published from this screen, so the comment names the wrong screen. The literals also only work if the publish screen happens to use the same values. Nothing links the two, so a change on either side would quietly stop the refresh.

I'll compare against named constants on PublishHomeworkActivity, REQUEST_CODE and RESULT_CODE, and fix the comment to match. I'm not reusing ContactChoiceActivity's constants, because that screen isn't the one returning here. The same constants have to be used where this screen calls startActivityForResult and where PublishHomeworkActivity calls setResult. Both places still need a look. Probably the values stay 0 and 1, so behaviour doesn't change. A test should check that a publish result clears the list and reloads page 1 in both tabs, and that a result with any other code leaves the list alone.